The perpetual delegate-order fragment imports several common library types under invented aliases: the RxJava `Disposable` and `Observable`, Android main-thread schedulers, and the greenrobot `EventBus`. Readers cannot tell which library a call goes to without scrolling to the imports. The alias names also mislead across the codebase. Here `AppEventBus` means greenrobot's bus, but the settings activity uses `AppEventBus` for our `RxBus`, and another fragment uses `EventBus` for `RxBus`. The fragment should refer to these types by their real names, with no change in behaviour, so posts, registrations and timers read unambiguously.

Today this fragment brings in four library types under aliases. `Disposable` becomes `TaskDisposable`, `Observable` becomes `TaskObservable`, `AndroidSchedulers` becomes `MainSchedulers`, and greenrobot's `EventBus` becomes `AppEventBus`. The aliases are used for the seven nullable disposable fields, the 10-second downgrade countdown in `dealDelegateWsDowngrade`, the 3-second polling interval it starts when `NetWorkUtils.isConnected()`, the 350 ms refresh timer, the `PerpetualDialogEvent` post, and the register check and unregister in `onDestroyView`. None of the aliases adds meaning. Each one only hides which library is being called.

The real cost is with the event bus. The file already imports `bus.RxBus` under its own name and then imports greenrobot's bus as `AppEventBus`. Elsewhere the same alias points to `RxBus`, in the settings activity. In `OrderModeSelectListener` the name `EventBus` itself is an alias for `RxBus`. So a reader who has learned what `AppEventBus` means in one file reads it wrong in this one. That matters because posting `PerpetualDialogEvent` to the wrong bus would go quietly unheard. I want every bus call here to name its real type, so the split between RxBus and greenrobot is visible where each call is made.

I could rename the aliases to something clearer, such as `GreenRobotBus`, instead of removing them. That still leaves a name that differs from the library's documentation and from what IDE navigation shows, and it keeps the habit of inventing names. Plain names are the convention the other files are adopting: `RxBus`, `ARouter`, `RxTextView` and `DrawableCompat` all go back to their real names there. So I drop these four aliases outright. I leave the event-class aliases such as `ContractListEvent` and `MarkPriceEvent` alone for now, because they rename our own event types, not library ones.

The main edge case is name collisions. With `Observable`, `Disposable` and `EventBus` unaliased, I need to confirm nothing else in the file already claims those simple names. Possible sources are another `Observable` type, an `EventBus` from a different package, or something pulled in by the kotlinx synthetic or wildcard imports. I also need to confirm the file never mixes in `RxBus` under the name `EventBus` the way the order-mode listener did. Kotlin would catch an ambiguous import at compile time. A same-named type reached through a star import would instead lose to the explicit import, so that needs no look. The alias uses may also extend past the parts I have inspected, for example in the register call in `onCreateView` or in other timers. Every remaining use of `TaskObservable`, `TaskDisposable`, `MainSchedulers` and `AppEventBus` in the file has to be renamed, or it will not compile.

Behaviour should be identical, because an alias is only a compile-time name. The countdown stays at 10000 ms on the main thread. The polling stays at 3 seconds and is only started when the network is connected. The filter-change refresh stays at 350 ms and is still added to `compositeDisposable`. The greenrobot unregister in `onDestroyView` still runs before the disposables are cleared.

The pieces that need pinning down are few. A successful compile is the first gate. A fragment-level check should confirm that the fragment registers and unregisters with greenrobot's default bus, and that a matching trade-price update posts `PerpetualDialogEvent` there and not to RxBus. A scheduler-controlled test of `dealDelegateWsDowngrade` should still see the countdown fire after 10 seconds and polling tick every 3 seconds. After that I should grep the project for any remaining aliased bus imports.